Several names across the codebase are misspelled or misleading. Examples include the `clazzJson` parameter in the `sendPost` methods, which actually holds the payload object rather than a class, and typos such as `gerarIndentificadoDaCorrida`, `fotmataData...` and `htppProtocol`. They should be renamed so the code reads correctly, with no change in behaviour.

In this class, `sendPost(String finalUrl, Class<T> clazz, Object clazzJson)` serializes its third argument with Gson into the JSON request body, using a date format that ends in the XXX zone offset. The name `clazzJson` suggests a `Class` object, which is easy to confuse with the real `clazz` parameter that sits right next to it. I'll rename it to `objetoJson` and update its single use in `toJson`. The request building and logging stay as they are, as does the date pattern.

The same `clazzJson` parameter appears in `EnviaRjIntegra.sendPost`. That copy should change too, and once the name explains itself, the comment there that says what the parameter is can go. Some of the other typo fixes in the batch are renames of public static methods such as `gerarIdentificadorDaCorrida` and `formataDataReturnString`, so every caller has to be updated, and I still need to search for any remaining callers. A parameter rename affects no caller. The existing tests should still pass unchanged, and compiling the project is what proves the method renames reached every call site.